When a session has ended, the FATCA details screen keeps resending its requests after a 401. Each resend can raise another session-expired dialog and hit the server again. A 401 should show one expired-session alert and stop that request, not resend it.

In FatcaDetailsFragment, three of the requests have a retry policy whose retry() checks for a 401 and shows the application's session-expired dialog through AppApplication. Then retry() returns normally. Volley takes a normal return as permission to send again, so an expired session leads to repeated requests and stacked dialogs. The fix that fits the existing callbacks is to rethrow the VolleyError after showing the dialog. Throwing from retry() is how Volley learns that retries are over, and it hands the error to the normal error path. Setting the retry count to zero would also stop retries for every other error, which is not wanted. Other errors keep returning normally and still retry.

BrokerBseOnBoardingActivity has the same retry() shape, so it gets the same rethrow and a corrected comment. The test helper Wait.expiredDialogs has to wait until any shown dialog has a message, not just the latest one, because other dialogs may appear on top. The new test removes the token and then triggers the FATCA submit and a step save. It should check that exactly one expired dialog appears and that each endpoint (bse-status, fatca-master-data, save, save-fatca) is requested only once.